The request callbacks in app.chat check their arguments through an unclearly named helper, i.m.c.h_2.a, and the rest of the code base is dropping that helper. NoopCallback should use the same standard Kotlin parameter null check as the other classes, so its checks are readable and consistent.

NoopCallback ignores both the response and any failure. Its only work is a null check on each parameter: call and e in onFailure, call and response in onResponse. Each check calls i.m.c.h_2.a with the parameter name when the value is null. Unlike the sibling files that use support.collections.h_2, there is no "throw null" after the call. So whether a null argument stops the method here depends on what that helper does, and that is unclear. The classes changing alongside, such as CloseResponseCallback and LikeRequest, switch to Intrinsics.checkNotNullParameter, and I want NoopCallback to match.

I import kotlin.jvm.internal.Intrinsics and replace each guarded call with Intrinsics.checkNotNullParameter(value, "name"), keeping the parameter names exactly. I don't add my own throw or a local helper, because that would split from the pattern the other files now follow. Non-null arguments should still do nothing.

A test should pin two things. A null call, e or response must fail with an exception that names that parameter. Valid arguments must return quietly. The Kotlin runtime probably needs to be on the classpath for this module, which still needs a look.